In the code generator's getter-emitting methods for artifacts and assigned reuse units, the local holding the looked-up association end is named `cate`, which says nothing about what it is. It should get a descriptive name so the generator is easier to read and maintain, with generated output unchanged.

Both generateArtifactsGetter and generateAssignedReuseUnitGetter call getAssociationEndWithTag with the MDFTag and MofClass. The first passes false; the second passes its opposite flag. Each stores the resulting AssociationEnd in a local called `cate`, then emits an @Override method whose body returns JMIUtil.getter(_jmi.genName(cate)). The first casts the result to Collection. The name `cate` is unclear and hides that the value is simply the association end carrying the requested tag, so a reader has to trace the lookup to understand the generated return.

I'm renaming the local to `taggedEnd` in both methods, since that says what it is: the end selected by the tag. This is purely local. Nothing else references it, the emitted strings stay identical, and no callers or other files need changes. Pulling the shared lookup-and-emit into a helper is tempting, but the return type and cast differ, and that is more than this cleanup needs. Existing generator output tests should produce byte-identical code afterward.